When a proxy returns an HTML error page instead of JSON, opening a bought course's video list crashes the app. Any response that cannot be parsed should be treated as a failed load and reported the same way as a network error, not as a crash.

The background task in MyBuyCourseSecondListActivity already returns null when the request throws a network error. It also returns null when the parsed ResponseVideoListJsonObject or its getData() is null. Gson's fromJson, though, throws JsonSyntaxException when the body is not JSON, such as a 502 gateway page. Nothing catches that exception on the worker thread, so the app dies. I'll wrap the fromJson call, catch JsonSyntaxException and return null. That sends a bad body down the existing failure path, which probably shows the global network-error toast. I prefer this to pre-checking the content type or checking for a leading brace, because Gson decides what it can parse.

The same unguarded parsing is in MyCourseActivity's loaders, so that file needs the same treatment. Its edit button also needs a guard for when nothing has loaded. A test should serve an HTML page on /home/videoList, open this activity from a bought-course row, and expect the network-error toast with no crash.